Tests that show Snackbar messages are flaky. A Snackbar's slide animation only finishes when the host draws frames, and a leftover animation from an earlier test can stop frames from being requested at all. When that happens, a new message never replaces the one already on screen. Tests should behave as they would on a device with animations turned off, so each message appears at once and outcomes stay predictable.

Today the base setup in BackendTestBase clears the thread-local sAnimatorHandler of android.animation.AnimationHandler by reflection. The aim is that an animation still running at the end of one test cannot keep this thread's handler from asking for frames. That is a patch on the symptom. It relies on an internal field of a framework class, and it still leaves every Snackbar waiting on animation frames. So whether a message replaces the one shown depends on how many frames the host has drawn, which is timing we don't control in Robolectric. I'd rather take the animation out of the picture entirely.

Snackbar probably skips its slide animations when spoken-feedback accessibility is on, and treats that like a device with animations disabled. So in setup I create an AccessibilityServiceInfo with feedbackType FEEDBACK_SPOKEN. I then use the Robolectric shadow of the application's AccessibilityManager to set it as the only enabled service. This uses a public shadow API instead of reflecting into internals, and the reflection on the animation handler can go. I still need to check that enabling accessibility doesn't change other behaviour the tests depend on. A good test shows a second Snackbar message right after the first and asserts the new text is visible without advancing any frames.